The test device's setup reads the configured indoor fixes by splitting the "indooratlas.fixes" system property itself, and so does the fake IndoorAtlas location manager. Two parsers of one format can drift apart: the simulated GPS could then disagree with the indoor positions the app gets. The device's map handling has the same kind of duplication: two near-identical view walks, one for pausing frames and one for tapping markers. I want the device to take its GPS places from the same fixes the indoor SDK serves, and one shared way to find maps. Behaviour should stay as it is.

Right now the static setup in Device loops over the "indooratlas.fixes" property. It splits the property on semicolons and each entry on commas, and skips any entry with fewer than four fields. It takes the latitude from field 0, the longitude from field 1 and the accuracy from field 3, then feeds each result to the shadow LocationManager as a GPS fix. The fake IALocationManager has to parse the same string to hand out indoor locations. So the comma layout, with its unused third field (probably the floor), lives in two places. If one side changes, say by trimming differently, adding a field or handling bad entries another way, the device's last GPS fix stops matching the last indoor fix. Nothing would point at that mismatch.

The fix is to ask the fake SDK for its parsed fixes as IALocation objects and read getLatitude, getLongitude and getAccuracy off them. Device then no longer knows the property format at all. I'd rather do this than move the parser into a shared helper in the test package, because the SDK fake is the thing the app actually talks to. Whatever it serves is by definition what the GPS should agree with. I still need to check that the fake's list keeps the same order, since the last fix has to stay the last, and that it skips short or malformed entries the way the old loop did. It also needs to be readable from a static initializer, before any manager instance exists. That probably means a static accessor on IALocationManager, which still has to be written in that file.

The second duplication is in the view walks. hasMap descends through every child whatever its visibility and reports whether any PDFMapView exists. collect stops at views that are not VISIBLE and gathers the maps. The difference is deliberate. The choreographer must stay paused even when a map sits under a hidden parent, because its marker animator keeps running. A tap, though, should only hit maps that are shown. I'll fold both into collect with a flag that says whether hidden subtrees count. The frame loop collects with the flag on and pauses when the list is non-empty. tapMarker passes it off. That keeps both behaviours exactly. I'll document the flag so nobody "simplifies" the frame loop back to visible-only and brings back the stuck looper.

With the flag on, the check on the view's own visibility is skipped too, not just on its parents, which is what hasMap did. The only cost is that the frame loop now builds a list where a boolean would do. It no longer stops at the first map, but windows are small, so that doesn't matter.

In tapMarker I'll keep the PDF view in a local typed as PDFView rather than plain View. The offset reads can then use it instead of calling map.getPdfView() again for every pixel probe. It's the same object, so the hit test is unchanged, and the inner loop gets cheaper and easier to read.

For tests, I want one case that sets the fixes property and checks that the LocationManager's last known GPS location has the last fix's latitude, longitude and accuracy. It should include a malformed entry so skipping stays pinned. Another case should hold a map inside a hidden container and confirm frames stay paused so idling returns. Existing marker-tap scenarios should keep passing, and a hidden map's marker should still not be tappable.